The search repository's error handling in searchAll refers to opaque names: the HTTP error type and the annotation set passed when building the error-body adapter. Readers cannot tell what is caught or what is passed. They should use the real library types, matching the other repositories being cleaned up the same way.

Right now searchAll catches a Throwable. It maps an IOException to a Failure. It checks whether the throwable is a u_2, imported from a20. If so, it reads the error body, builds a BaseResponse adapter through ConfigHolder.builtConfig.b, and passes f_2.a from pd as the annotations argument. Both names are unclear. From how they are used, u_2 is probably Retrofit's HttpException and f_2.a is probably Moshi's empty annotation set. I'll replace the imports with retrofit2.HttpException and com.squareup.moshi.internal.Util and use Util.NO_ANNOTATIONS. The auth, feed and cookie repositories get the same replacement so all of them read the same way.

Behaviour should not change, but that holds only if the new references really resolve to the same class and the same set. I still need to check that. The error body is still parsed with the same type. The existing fallback for a missing or malformed body stays as it is. A test should make the service throw an HttpException carrying a BaseResponse error body and expect a Failure. It should also check that an empty body still produces a Failure instead of throwing.